If setting up a track transcoder fails partway, for example when the encoder cannot be configured, calling release() to clean up crashes with a NullPointerException on parts that were never created. That crash hides the original failure and leaks whatever was set up. Cleanup should work whatever the setup state.

Right now release() unconditionally stops and releases decoder, decoderSurface and encoder, then tears down the EGL display, surface and context. When setup throws halfway, some of these fields are still null. The first null dereference throws from inside cleanup, which masks the real exception, and everything after it stays unreleased. I'll guard each resource on its own null check so release() frees exactly what exists, in the same order as today. For the EGL part I'll return early when eglDisplay is null, since the later surface and context calls all need a display. The other way would be a try/finally around setup that unwinds in reverse, but the caller already calls release(), so making release() tolerant is simpler. The method comment should say it is also meant for that partial case.

There are edge cases. eglDisplay can be set while eglSurface or eglContext is not, and I still need to check whether the destroy calls accept an unset handle or need their own guards. Also, stop() on a codec that was created but never started may throw IllegalStateException, so that case probably needs handling too. The setup paths and their callers need a look to confirm they call release() on failure. A test should make setup fail at each stage, for example at decoder creation, encoder configuration, and EGL creation, and assert that release() does not throw.